The Pangle ad adapter classes give their error-callback parameters and one boolean the meaningless names `i`, `s` and `b`. This makes the load-failure and reward-failure paths hard to read. Give them descriptive names across the adapter classes. Behaviour must stay exactly the same.

In PGRewardAd, three callbacks carry an int and a String named `i` and `s`: the anonymous init callback's `fail`, the `onError` load callback, and `onUserEarnedRewardFail`. The first two just forward both values to `loadFail`. The third has a comment saying the code and message are dropped when a failed reward goes through `onReward`. With single-letter names it is easy to misread which value is which. I rename them to `code` and `message`, which matches what `loadFail` receives. This is a rename only. Java matches overrides by type rather than parameter name, so nothing changes for the Pangle interfaces or for callers. I leave the reward-failure logic alone.

The same pattern appears in PGFeedAdLoader, PGFullScreenAd, PGSplashAd and PGInit, so I rename there too and keep the existing spacing in each file. In PGADAdapter, `setPersonalAd(boolean b)` becomes `isPersonalized`. Its body stays empty. A test should only confirm that everything compiles and that `loadFail` still gets the same code and message.